Warnings and info logs from the hotword model code carry no useful origin. They come from the model getter's retry and download paths and from the on-device model loading fallback. Each log call gets a line number, but its class, method and source file are empty strings. When someone reads these logs to diagnose a failed model download or an on-device load that falls back to assets, they cannot tell which code path produced the message. They see only a bare line number. Every such log site should report its full class path, method name and source file alongside the line.

Right now each branch of ActionLambda2 builds a flogger-style entry through withInjectedLogSite. It passes empty strings for the class, method and file name, and only the line number is filled in (109, 138, 195, 90). One branch logs that the hotword downloader is enabled before calling getter.downloadModel. Two branches log retryable failures for on-device and network model setup. The last branch logs an on-device load exception before falling back to loading from asset. Because the class, method and file are empty, the log backend has nothing to group these entries by or to point back to source with. A line number on its own is ambiguous when several files are involved.

The fix is to give each call site its real coordinates. Three of these lambdas belong to HotwordModelGetterImpl and one to OndeviceModelGetterImpl. Both sit under com/google/android/libraries/assistant/auto/tng/hotword/downloader/impl. The method names are the compiler-generated lambda names: updateHotwordModelInternal$lambda$6, ondeviceHotwordModelSetup$lambda$10, networkHotwordModelSetup$lambda$16 and ondeviceGetModel$lambda$3. The file names are HotwordModelGetterImpl.kt and OndeviceModelGetterImpl.kt. I keep the existing line numbers and only fill in the strings around them. I could try to derive the site at runtime from a stack walk, but the code already uses explicit injected sites. Stack-derived names from a shared dispatching lambda class like ActionLambda2 would also point at the wrong place. So I write the values in by hand.

This isn't limited to one file. The same empty-site pattern appears in DispatchingCallable, which has the locale-map fallback and the BluetoothDeviceManager listener logs. It also appears in OneGoogleHelpers, UserFeedback, CallbackTrigger, SessionExecutor, CacheLifecycleObserver, AccountScopedSessionHandler and NetworkMonitorImpl. I'm updating those in the same pass. For each one I have to pair the class, method and file correctly, including inner-class names such as BluetoothDeviceManager$registerCommunicationDeviceChangedListener$1 and constructor sites written as <init>. A wrong pairing would be worse than an empty string.

The log messages, tags, causes and control flow stay exactly as they are. A useful test would capture log records from each path and assert that the site reports the expected class, method, file and line. The paths are a forced on-device load failure, a network download failure and the downloader-enabled branch. The test should also check that the existing retry behaviour is unchanged.